API calls across the app go through static helper objects such as RideApi, each taking the ApiManager as its first argument. That reads awkwardly and scatters the request surface over many objects. The calls should read as operations on ApiManager itself, with behaviour unchanged.

In RideRemoteRepository, the price estimate calls RideApi.getPriceEstimation(apiManager, body), and ride creation calls RideApi.createRideAndInvite(apiManager, body) inside withContext(Dispatchers.IO). The new form is an extension function on ApiManager that is imported from app.api, so the call becomes apiManager.getPriceEstimation(body). I choose extensions over member methods on ApiManager because they keep each request group in its own file and keep ApiManager from growing. The same pattern applies to these other helpers: MatchApi, UserApi, PoiApi, RideApi2, RegularRideApi, LocationApi, SponsoredUsersApi, TransitPassApi, AddressRequests and ZalrifenApi. Some calls are renamed on the way, for example getMatch becomes getMatchDetails and getUser becomes getUserPublic.

Only the call form changes. Dispatchers, the onSuccess handling and the Result types stay the same. Because names like getRides are generic, I need to check for clashes with existing ApiManager members. Tests should confirm that each extension sends the same request and returns the same Result as the old static call.